The group screen builds the argument keys for its ping and wake progress dialogs from a separate `ResInteger` holder class imported from `shared.core`. Other screens build the same keys from different holder classes. The keys should come straight from the app's own generated resource indices, the same ones the progress dialog reads. That way the title and message always line up, and the extra holder dependency can be dropped.

In `GroupFragment`, both the ping and wake paths put the dialog title and message into a Bundle. Each key is the decimal string form of `ResInteger.app_dialog_AsyncTaskProgressDialog_android_title` or `ResInteger.app_dialog_AsyncTaskProgressDialog_message`, and `ResInteger` is imported from `shared.core`. Across the app these constants come from several different `ResInteger` classes, such as `app.common` in the host screen and `lib.base` in the changelog screen. The progress dialog is also moving to the generated `R` class. If any holder's numbers drift from the styleable indices, the dialog looks up a key nobody wrote and shows an empty title or message. The fix is to take the keys from `R.styleable.app_dialog_AsyncTaskProgressDialog_*` and delete the `shared.core.ResInteger` import.

I am keeping the key format, `Integer.toString` of the index, so the reading side needs no new scheme. I am only changing where the number comes from. `R` probably already resolves in this file through `R.string.ping` and its siblings, but I still need to confirm which package that `R` comes from and that it holds these styleable entries. The host fragment and the changelog activity need the same switch, and the dialog's reading code must use the identical `R.styleable` names. A test should open the group ping and wake dialogs and check that the title shows the verb plus the group name and that the message text appears.